The HDMI broadcast listener sends an HdmiConnectionEvent and logs a state change for every broadcast after the first, even when the plugged state has not changed. Repeated identical broadcasts should be ignored, so listeners are notified only when the HDMI connection actually changes.

Right now the receiver in HdmiBroadcastEventListener returns early only in a case handled just above the state-change log; after that it logs "$plugged -> $isPlugged", runs the unplug handling on sessions, stores `plugged = isPlugged`, and notifies every listener. No comparison with the previous value is made. So a repeated broadcast with the same state produces a misleading log line, possibly runs the unplug path on sessions again, and sends a redundant event. The comment there even admits this.

The simplest fix is to return as soon as `plugged == isPlugged`, placed before the log and the session handling so that all side effects are skipped together. I'll update the comment to say events go out only on real changes. Checking just before the notify would still leave the repeated log and session work, so the early return is better. The earlier early return is probably the first-broadcast path that only records the initial value; that path stays as it is. Tests should send the same state twice and expect one event, and send a real toggle and expect one event for it.